The print air waybill screen has fallen out of step with the components and state it depends on. Its sheet header, select-all row, delivery list, print button and UI state fields now use different parameter and field names, so the screen content no longer lines up with them. The airway-bill request it sends also uses field names that don't match what the create-waybill endpoint expects. I want the screen aligned with the current component APIs and state, and the request sent with the endpoint's own field names. Behaviour for users should stay exactly the same.

PrintAirWayBillScreenContent still talks to its pieces in their old vocabulary. It passes text and onClick with a HeaderDismissAction to RenlelorSimpleModalBottomSheetHeader. It hands SelectAllRow an onToggleSelectAll built from SelectAllAction. It fills the lazy column with DeliveryListContent, and it gives RenlelorButton icon and loading. It also reads uiState.totalDeliveries and uiState.isLoading. The UI state is being renamed alongside: totalDeliveries becomes totalCount and isLoading becomes isCreatingAirWaybill, and the list content class is PrintAirWayBillListContent. Every one of these call sites has to move with them.

I am renaming throughout rather than adding adapters or keeping old aliases. The screen is the only consumer here, and leaving two names for the same thing would invite drift. So the header takes title and onDismiss, with the dismiss lambda now SheetHideAction. The select-all row takes onIsAllSelectedChange with SelectAllToggle and keeps the same three inputs. The button takes leadingIcon and isLoading. Because isLoading is now bound to isCreatingAirWaybill, the spinner clearly refers to the waybill request and not to isBusinessInfoLoading. The sibling screen file already keys isCTAEnabled on isCreatingAirWaybill, so the enabled flag and the spinner stay consistent.

The request body is the part where care matters most, since it leaves the app. The mapping is old to new as follows. isExpressPickup becomes blockUnAutoAssigned, still true. checkedAll becomes allPendingOrders, which is true when isCheckedAll and otherwise null, not false. selectedEntries becomes trackingNumbers, a comma-joined list of tracking numbers sent only when not all are checked. needMultiPages becomes isCombinedAWB, and isAllowedReturnWaybill becomes isCarbonAWB, and both still come from the same watermark-feature check. The null-versus-false distinction and the mutual exclusion of allPendingOrders and trackingNumbers must survive the rename exactly. CreateAirwayBillRequestBody itself and its serialized names need a look to confirm they match the endpoint.

Other places still need a look: the view model that populates totalCount, airWaybill, isPdfSentToEmail and errorMessage, and anything else reading the old field names. A test should pin down the request body in both branches. With select-all, allPendingOrders is true and trackingNumbers is null. With a manual selection, allPendingOrders is null and trackingNumbers is the joined list. isCombinedAWB and isCarbonAWB should follow the watermark flag. The test should also check that the button label shows totalCount under select-all and the selection size otherwise, and that the button shows loading while the waybill is being created.